If a forced update was saved on an earlier launch and the server no longer offers any release, the app still acts on that stale forced update at startup. The start should carry on normally to the consent dialog. Otherwise users stay blocked by an update that no longer exists.

The launch flow probably reads the update info stored by SettingManager.saveAppUpdateEntity. When that record has hasUpdate and isForce set, it seems to hold the start at the update step, even when a fresh check finds nothing to offer. The cause is probably that the saved entity is trusted and not cleared or overridden once the server's answer says there is no release. The fix likely belongs in the startup and update-check path: the current server result should decide, and a stale saved forced entry should be dropped or ignored. I still need to look at where the saved entity is read.

In StartJobTest I want a test that saves a forced UpdateInfo, empties store().releases, launches, settles for 2000 ms, and asserts the consent dialog shows. The existing welcome path, where confirming leads to LoginActivity, must keep working. A case where the server does offer a forced update should still block the start.